The ad loader interface in the rewardedads package is called AdLoader2, an unclear name with a stray numeric suffix. It leaks into every provider, factory and config map. Rename it to a plain, descriptive name everywhere so the API reads cleanly, with no change in behavior.

Today AltActivityAdapter's createPresenter takes an AdLoader2 parameter named adLoader2 and forwards to loadNativeAd with the activity, the AdItem and the callback. The same type appears across the codebase. It is in the AdManager.AdFactory signature, in the Map<Category, AdLoader2> that AdManager keeps as providers, in AdDataSource.getAdViews, and in each provider class: AdMobLoader, PangleAdapter, AnythinkProvider and NoOpProvider. The "2" suffix carries no meaning, so I want the interface itself renamed to AdLoader rather than adding an alias or a wrapper, which would keep both names alive.

Since the interface is a plain rename with the same methods, every implementer, every factory override and every map type has to move in the same step, or the build breaks. Here that means the import, the parameter type, and renaming the parameter to adLoader. I should also search for other references, such as getAdLoaders in the app config, to catch them. Nothing at runtime changes, so a successful compile plus the existing ad-loading tests is what pins this down.